In TestActivity, tapping the test control is supposed to inset the card with 100-pixel margins on all sides, and the opposite action is supposed to restore zero margins. Right now the card does not resize as expected. Both transitions should apply the margins to the card itself.

In both handlers, a layoutParams object gets margins: 100 on each side in one handler, 0 in the other. That object is then applied to `view`, the view passed into the handler, instead of to `mCard`. The button or control that was tapped is probably `view`, so the margins land on the wrong widget. The card keeps its old layout while the clicked control gets shoved around. The visibility toggles on `mGroup` and `mBtnTest` run correctly, so only the sizing is broken.

The fix is to call setLayoutParams on `mCard` in both places. I need to check that layoutParams is taken from, or typed for, mCard's parent layout. Otherwise assigning it to the card could throw a ClassCastException or be ignored. A test should toggle both ways and check that the card's margins are 100 after the first action and 0 after the second, and that the clicked control's layout does not change.